Some lookup methods on the purchasing server action manager have misleading parameter names. The swap-order lookup and its count name their argument `swapNumber`, while the domain term is a swap order number. The RFQ item searches "by part number like" name their two string arguments `rfqNumber` and `initPartialPartNum`, which suggests the wrong inputs for a part-number search. Callers reading these signatures, or relying on IDE hints, can pass the wrong values. Parameter names should describe what each argument really is, in line with the other server action managers. Runtime behaviour must stay exactly the same.

Four methods in PurchasingServerActionManager need attention. findOpenSwapOrder and getOpenSwapOrderCount take a `swapNumber`. findRequestForQuoteItemListResultsByPartNumberLike and getRequestForQuoteItemListResultsCountByPartNumberLike take `rfqNumber` and `initPartialPartNum`. Each method only packs its arguments positionally into an Object array, pairs them with a matching Class array, and hands both to invoke. The result is cast to a Collection or unboxed from an Integer. The parameter names play no part in that call. They matter only to people reading the signature and to IDE tooling.

That is why the naming is a real problem. A method called "ByPartNumberLike" whose first argument is `rfqNumber` tells callers to pass an RFQ number, even though the search is keyed on a part number. The second argument is probably a part type, as the sibling tool and work-order searches use (`partNumber`, `partType`), so `initPartialPartNum` is misleading there too. For the swap order methods, `swapOrderNumber` matches the entity name SwapOrderListResult. I'll rename to `partNumber` / `partType` and `swapOrderNumber`. I still need to confirm against the server-side action implementation that this is the order and meaning it actually uses.

One alternative would be to rename the methods themselves, or reorder the arguments to match some other convention. That would change the client API and could break every caller, and possibly the dispatch that invoke performs. invoke probably resolves the server action from the calling method's name together with the Class array, so method names and type order have to stay fixed. Renaming only the parameters leaves the method names, the argument order, the Class arrays (String, String, int, int for the RFQ search; String, int, int for the swap search) and the return casts identical. It is source- and binary-compatible. The same naming pass is happening in the Man, WorkOrder and Eng managers (`searchText` to `partNumber`, `input` to `description`, `model` to `modelNumber`, `pNumber`/`pAType` to `partNumber`/`partType`). Keeping purchasing consistent with them is part of the point.

Edge cases are few because behaviour does not move. Null strings are still passed through unchanged. The Integer.valueOf boxing of firstResult and maxResults is untouched. The one risk is the rename itself: if the server method really does take an RFQ number first, calling the parameter `partNumber` would mislead in the other direction. Checking the server signature before settling the names guards against that. I also need to check whether anything reads parameter names reflectively, for example for logging or named binding. That seems unlikely given the positional Object array, but it is worth a look.

Nothing else has to change for this to compile. Callers bind by position and are unaffected. Any javadoc or UI code that mirrors these names, for example a form that builds the call from a field labelled RFQ number, should be reviewed so labels and arguments agree. The other methods in this manager that still use vague names like `searchText` or `input` are candidates for the same treatment. I'll leave them unless I can confirm their meaning.

For tests, the useful thing to pin down is that nothing observable changes. A test can stub invoke and assert that each of the four methods forwards its arguments in the same order with the same Class array as before, returning the stubbed collection or count. If the project has a test that compares client proxy signatures with the server action interface, it should keep passing, and it could be extended to compare parameter names where they are available.